Several UI test classes each repeat the same setup. They grant the storage permissions on the application shadow and then build MainActivity through Robolectric, copying that code in every class. They also reach for screen-driving helpers that live in a UI adapter test package, while the waiting and row-reading helpers live in the host package. A new test therefore has to know two places and copy the launch boilerplate. One host-level helper should cover launching the main screen over the media library and driving it, and the recently-played tests should use it like the others.

Right now the recently-played test's setup writes the WAV files, registers the folder with MediaLibrary, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app), and builds MainActivity with Robolectric.buildActivity(...).setup().get(). Its helpers then call SongScreens from app.ui.adapter for tap, runService, nextServiceIntent, idle, loaded, row and songsTab. SongActionsTest and FavoriteFragment2Test have the same permission-grant-and-build sequence. The host Screen class, per its own doc comment, only waits for background work and reads what a screen shows. So test support is split across two classes, and the launch step is copied into each test.

The fix I want is to grow app.host.Screen into the single helper. Its doc already says "tests and the start example", so it is the natural home for the launch, and it sits next to MediaLibrary and WavWriter, which the tests already import from app.host. Keeping SongScreens and just adding a launch method there would leave tests depending on a class parked in the adapter package for no clear reason. It would also keep two helpers with overlapping idle and wait logic. Screen will gain a launch() that grants the two storage permissions and returns the set-up MainActivity. It will also carry the driving methods the tests use: tap, runService, nextServiceIntent, loaded, songsTab, list, openMenu, runAction and row. Its new imports, such as MotionEvent, ShadowDialog and SongAdapter, suggest those bodies come across from SongScreens more or less intact.

For this test the work is mechanical. Drop the android.Manifest and Robolectric imports, import app.host.Screen in place of app.ui.adapter.SongScreens, replace the two setup lines with activity = Screen.launch(), and rename every SongScreens call to Screen. The shadowOf static import has to stay, because the settings test still uses shadowOf(seekBar) to fire onStopTrackingTouch. FavoriteFragment2Test, on the other hand, loses its shadowOf import entirely. SongActionsTest gets the same treatment, and any other test still calling SongScreens needs a look. Whether SongScreens is then deleted depends on whether anything else references it.

One edge case is ordering. The permissions have to be granted before the activity is created, because MainActivity probably checks them during onCreate to decide whether to load the library. launch() must therefore grant first and then build. MediaLibrary.register(folder) still runs in each test's setup before launch(), so the library is in place when the activity starts. Another point is that launch() has to obtain the Application on its own, probably via RuntimeEnvironment, because it no longer receives the test's app field.

The behaviour the tests pin down should not move. The history lists the played songs once each, newest first. Moving the history-size seek bar to 0 cuts the history to 10 with Song12 first. A song whose file is gone is cleared from history. Each tap still has to route through the ACTION_NOW_PLAY service intent before SongService records the play, and the short sleep between plays stays, so the played-at times differ and the ordering holds.

To check the change, the three recently-played tests plus the favorites and song-actions suites should pass unchanged in their assertions. Only where the helpers come from differs. If any of them now fails, the launch step or one of the moved helpers differs from the old inline code or SongScreens, and that is what I would compare first.